When JavaScript asks to change the navigation bar colour with a malformed or null colour string, the native call throws instead of answering. The caller's promise is never settled. A bad colour should reject the promise with the underlying error so JS code can handle it.

Right now applyNavigationBarColor calls Color.parseColor on String.valueOf(hex), then setNavigationBarTheme, then resolves the promise. The comment already says parseColor rejects anything other than forms like "#RRGGBB" or "#AARRGGBB". It also rejects "null", which String.valueOf produces when hex is null. When parsing fails the exception escapes the method, so promise.resolve is never reached and nothing ever rejects. The JS side waits forever, or the exception surfaces somewhere less useful.

I'll wrap the three calls in a try and reject with code "error" and the exception when a RuntimeException is thrown. Catching RuntimeException rather than only IllegalArgumentException also covers failures from setNavigationBarColor or setNavigationBarTheme, so the promise settles whatever RuntimeException is thrown after entry. A test should check that a valid hex resolves, and that an invalid string or a null rejects with "error".